The key editor (ConfigEditController) and the macro step editor (MacroEditor) each carry their own copy of the same drag-to-move touch handling. Each copy records where the touch went down, moves the view once it passes the touch slop, and tells a tap from a drag on release. The two copies can drift apart, and both classes mix gesture state with editing logic. The drag gesture should live in one shared place that both editors use. Behaviour must stay the same: tap opens the editor, and drag moves the key or step.

Today ConfigEditController implements View.OnTouchListener itself and hands `this` to FloatSettingPanel. It stores downX, downY, startX, startY and dragged as fields. On ACTION_DOWN it records the raw touch point and the view's starting position. On ACTION_MOVE it marks dragged once Math.hypot of the offset goes past ViewConfiguration's scaled touch slop, and from then on moves the view with the finger. On ACTION_UP it looks up the entry at the button's starting centre. If the view was dragged and the entry is a CFGPropertyKey or CFGPropertyJS, it moves the entry to the new centre. Otherwise it opens the editor. MacroEditor has a near copy of the down and move handling, and only its release branch differs, where it updates step.x and step.y or calls editStep.

The problem is this duplication. The gesture mechanics are the same in both places, and only the release decision is specific to each editor. I want one listener, in the floatview package next to MacroEditor, that owns the down, move and slop state. On ACTION_UP it calls a small callback with the view, whether it was dragged, and the start X and Y. The start position matters here. ConfigEditController uses it to find which entry the button belonged to before the move, so the callback has to pass it along. Passing only the final position would not be enough.

I could instead pull the shared code into a common base class that both editors extend. But neither editor is really a touch listener. A base class would tie their class hierarchies to a gesture detail. Composition with a functional callback keeps ConfigEditController a plain class, and a method reference to a private onKeyReleased reads cleanly. The listener gets the slop from v.getContext() and not from a stored context, so it needs nothing but the callback.

ConfigEditController then drops the OnTouchListener interface, the five gesture fields, and the MotionEvent, ViewConfiguration and SuppressLint imports. The panel is built with a new DragTouchListener wrapping onKeyReleased. Whether the panel keeps one listener instance for all its buttons needs a look. The shared fields are reset on every ACTION_DOWN, as they were before, so a single instance behaves as the old shared `this` did. MacroEditor gets the same treatment: it holds one markerDrag and sets it on each marker.

Some behaviour stays exactly as it was. ACTION_CANCEL is still ignored, as before, so a cancelled gesture leaves the view wherever it was dragged and fires no release. I am not changing that here. The listener still returns true for every event, so the view still consumes the whole gesture. The slop comparison is still strictly greater-than, and dragged is still sticky once it is set.

A test should pin down four cases. A touch that moves less than the slop reports dragged false, leaves the view where it was, and leads to openEditor. A move past the slop places the view at its start plus the raw delta and reports dragged true with the original start coordinates. For a dragged key or joystick entry, moveEntry gets the new centre. A dragged entry of any other type still opens the editor.